Two bugs in the menus. First, when a key-binding button is waiting for a key and the menu is re-initialised (for example, by resizing the window), the next key press still rebinds, even though the button it belonged to is gone. The next key should not change the binding. Second, the More Info page shows the wrong value for the 12-hour clock option when it reopens after being toggled. Both should reflect reality.

In the init method of Bravotra_Menu, the button list field_146292_n is cleared so a second init does not stack duplicates. The activeButton field is left alone, though. If a key-binding button was clicked and is waiting for input, it still points at a button that has just been thrown away. The next key press then rebinds the key and probably updates a label nobody sees. The fix is to reset activeButton to null right after the clear, so the wait ends with its button. The other Menu class has the same init shape and needs the same reset. The More Info page builds the 300 button's label from Static.getBooleanOption("clock12h"). The toggle probably writes Static.clock12h, so the label goes stale after a reopen. I will read the field directly, the way bigtext already does. Whether showcoords has the same mismatch still needs a look.

The tests should pin down both fixes. For the first: click binding button 100, call init again, press a key, then check that the label still reads "P" and the binding is still 25. For the second: click 300 on MOREINFO, reopen the page, and check that the label reads "true".